Some local variable names in the BLE4Service scan callback and descriptor-writing code do not say what the variables hold. The broadcast action string is named `intentPackage`, and the descriptor being written is named `iterate`. Readers misread what the code does because of this. These names, and similar ones elsewhere in the app, should be renamed to match their contents. Behaviour must not change.

When `scanCount` reaches `maxScanNum`, the scan callback picks a string. It is `ACTION_GATT_FIND_DEVICE` when `deviceList` holds exactly one entry, and `ACTION_DEVICE_LIST` otherwise. That string is passed to `Intent(...)` as the intent's action and broadcast. It is not a package name, yet the variable is called `intentPackage`, which suggests it targets a package. I'm renaming it `action`. In `writeNextDescriptor`, the variable `iterate` holds the descriptor just taken from `iterDescriptor`. If its characteristic is `mCharacteristic`, the method sets `ENABLE_INDICATION_VALUE` on it and writes it. `descriptor` says that better. The nullable `var` declaration stays as it is, so the rename is all that changes. I'm not restructuring anything, only correcting names.

The same cleanup is happening across other files in this change. Some examples are `Settings.getString`'s parameter, the intent variables in `ResultListView` and `ResultView`, `fileNumberMap` and `csvFileName` in `Samples`, `getSampleLabel` in `Cylinder_Samples`, and `sentSize` in `BLE5Connection`. Renamed members such as `fileNumberList`, `fILE_NAME` and `getDateTime` probably have callers elsewhere that must be updated so the build still compiles. I'll search the project for them. There is no new logic to test. The existing behaviour checks should still pass: a single-device scan broadcasts `ACTION_GATT_FIND_DEVICE`, a multi-device scan broadcasts `ACTION_DEVICE_LIST`, and only descriptors of `mCharacteristic` receive the indication value.